The bill-view test adds its own "Ghee 500ml" product under code 2001, then bills it by that code. That code probably clashes with a product that other shared billing test data already uses. The test should bill exactly the product it adds, so the stored-bill check stays reliable.

Right now billViewShowsTheBillAsStored calls BillingTest.addProduct with code "2001" for "Ghee 500ml" (300, 280, 12). It then sets an offer discount and amount and a last bill number of 7, builds the bill through quickBill(menu, "2001", "2"), and sets an offer amount and a cash customer. The billing helpers are being gathered into BillingTest, and other report and chart tests now import generate, quickBill and text from there. Because of that, product codes in shared test data probably need to be distinct. If "2001" already belongs to another item, the code lookup may pick that item, or the insert may collide, and the stored bill would no longer show Ghee.

I am moving this test to code "2002" rather than renumbering the other data. Only this test depends on the Ghee line, so the ripple stays smallest. I still need to check that 2002 is free in every fixture. The code must change in both addProduct and quickBill, or the bill will reference a missing item. The test should keep pinning that the stored bill shows Ghee at the entered price and quantity, with the offer applied.